The image-picker result handling in ReportActivity, and in several other screens, checks a hard-coded 188 request code. A reader can't tell where that number comes from, and it can drift from the code the picker is actually launched with. The check should refer to the picker library's own choose-request code.

Today ReportActivity's onActivityResult, on RESULT_OK, accepts only requestCode 188. It then replaces selectList with PictureSelector.obtainMultipleResult(data) and refreshes addPhotoImageAdapter. The number 188 is magic. Some launches already pass PictureConfig.CHOOSE_REQUEST to forResult. PhotoUtils documents that ChoosePhoto's result arrives with that constant, not 188. So callers mix a literal and a library constant for what is meant to be one code. If the two ever differ, results get silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that to a project-local constant because the library owns the picker request. The same swap goes into every forResult call and every result check: PhotoUtils, GroupInfoActivity, MyFragment, EditPersonInfoActivity, PetInfoActivity, EditPetInfoActivity and MyPetDynamicFragment. That way launcher and handler can't disagree. Whether CHOOSE_REQUEST is currently 188 still needs checking. If it differs, any launcher still passing a literal 188 would stop matching. I'll look for leftover 188 literals, including the "request code 188" comment here, which then needs rewording. A test should pick images in ReportActivity and confirm the adapter list is replaced with the selection.